In ViewUtils, the helper that fills a Transition's duration from a theme attribute is named as if it set an ID, and its local variable is called themeId even though it holds a duration. Callers are misled about what it does. The names should describe durations.

Today setIdFromTheme sets a duration, not an ID. It checks whether themeAttrId differs from NONE and whether the spec still has a duration of -1. If so, it resolves a duration through MotionThemeUtils.resolveDuration with -1 as the fallback. When the result is not -1, it calls spec.setDuration and returns true. The method name and the themeId local both say "id", which invites someone to pass an ID attribute or to expect setId-like behaviour. I'll rename the method to setDurationFromTheme and the local to themeDuration. The logic stays exactly as it is: the same NONE guard, the same -1 sentinel checks, and the same return value.

Since this is a rename, every caller of setIdFromTheme has to be updated, probably in the transition or motion setup code. I'll search the project for it. The same cleanup is happening elsewhere, for example DateFormatter's misleadingly named formatDateFlagsDefault. No new test is needed. The existing tests should pass unchanged, and any test that calls the old name needs updating. A focused check could confirm that a theme duration is applied only when the spec's duration is -1.